When the main screen is recreated, for example after a configuration change, the Records tab misbehaves. Its record pages either do not show the existing orders, or they never refresh when the user leaves the tab and comes back. After recreation, opening Records should show the saved orders as before. Returning to the tab after writing a new order should show that order too, the same as on a fresh screen.

This probably comes from how MainActivity builds its tab fragments. On recreation the FragmentManager restores the old fragments by itself. If onCreate also makes new instances, or holds references that no longer match what is attached, the hide/show calls on a tab switch go to a fragment the user cannot see. The refresh that should run when Records is shown again then hits that unseen instance, or hits nothing. I still need to read the activity and RecordHomeFragment to confirm which case it is. The fix I lean towards is to look up the restored fragments, for instance by tag, and adopt them, and to build new ones only when none exist. Skipping restoration by passing a null state would be simpler, but it throws away the user's tab state. It could also leave overlapping, duplicated fragments.

The test should start from one saved order and build MainActivity with Robolectric. It opens 记录, calls recreate, and idles the looper. The rest must use the new activity's decor view, not the old one. It opens 记录 again, writes a second order, switches to 手写 and back to 记录. It then waits until both "重建之前" and "重建之后" appear on the shown page. That covers both the restored display and the refresh when the tab is shown again.